The candle series exposes its bar count under the name `size2()`. Every caller in the chart view, the pinch-zoom listener and the touch/fling listener has to use that name. It reads like a second or alternate size and makes people wonder whether another count exists and which one is right. I want the count exposed as plain `size()`, with every caller using it, so the API reads naturally. Behaviour must not change: scrolling, zooming, selection, date lookup, drawing and load-more paging should all work exactly as they do now.

The view leans on the series' bar count almost everywhere. `indexOfDate` loops to it and returns -2 when the target date is past the last bar. `currentIndex` falls back to the last index when nothing is selected. On first draw, `firstIndex` is set to the count minus `visibleCount`, or 0 if that is not positive. The candle, moving-average and volume loops stop at it. `visibleEnd` and `drawDateAxis` clamp to count minus one. Selection clamping caps at count minus `firstIndex`. When history is appended, `firstIndex` takes the count. Each of these calls `series.size2()`. The scale listener and the touch listener use the same accessor for their bounds and for the offset passed to `loadMore`.

Nothing here is broken at runtime. The issue is the name. The "2" suggests a second dimension or an alternative count. That invites exactly the doubt a reader should not have when checking off-by-one logic like `i == series.size() - 1 && date > rdate` or `end > series.size() - 1`. Plain `size()` says what it is.

I rename rather than add `size()` as an alias beside `size2()`. Keeping both names would leave the confusion in place, and callers would drift between them. A single rename lets the compiler find every call site. The series class itself changes together with these callers. Before renaming, I need to check that the series type has no existing `size()` meaning something different, such as a count of indicator maps or columns. If it does, the rename would silently change semantics instead of failing to compile. I also need to confirm that the renamed method returns exactly what `size2()` did.

The call sites need the rename only. Each comparison keeps its operator and offset: `>`, `>=`, `- 1` and `- firstIndex` stay as they are. The empty-series early returns in the price range, volume drawing and date axis stay keyed on a count of zero. The tip-box and moving-average-label guards keep their `> 0` checks. Beyond the view, the two listeners change too, and any other caller across the project still needs a search, including adapters or the code that builds and appends series for `loadMore`.

For edge cases, the empty series matters because several paths return early on a zero count. A series shorter than `visibleCount` matters because `firstIndex` must stay 0 and `visibleEnd` must clamp to the last index. The append path matters because `firstIndex` becomes the new count and `pendingScrollTarget` is derived from it minus `pendingLoad`. These paths are all count-driven, so a mismatch between the old and new accessor would show up here first.

A test should pin the observable results. `indexOfDate` should return the matching index, -2 for a date after the last bar and -3 when no bar matches. `visibleEnd` should never exceed count minus one. Initial `firstIndex` should equal count minus `visibleCount`, or 0 for short series. Selection clamping should stop at the last real bar. The zoom and drag bounds in the listeners should hold at the newest edge, and `loadMore` should receive the current count when dragging or flinging past the oldest bar. Apart from those checks, a clean compile with no remaining reference to `size2` is the main guard.